The DJ audio code has the 44100 Hz sample rate hardcoded as a bare number in many places: filters, metering, resampling, analysis, effects, the recorder's WAV header and timing. They should all come from one shared definition, so they cannot drift apart and the rate is easy to find and audit.

In DjBiquad, the RBJ coefficient builders lp, hp and ap each default their sr parameter to a literal 44100. That literal also appears across the engine: DjTrack's beat-period and resampling math, DjMeter.lufs, DjMomentary's K filters, DjAudio's latency and block timing, DjRecorder's WAV header, DjAnalysis, DjFlanger, DjRoll, DjWave and DjLibrary. Nothing ties these together, so one edited value would quietly mismatch filter coefficients against the rate the mixer actually runs at. I am replacing every literal with a single project-wide DJ_SR constant, which keeps the value at 44100. I want the constant, not a runtime setting, because the code assumes a fixed rate throughout. For example, toStereo always resamples to it, and DjMomentary's comment ties its window length to the fixed 44100 Hz K filters.

In the biquad file, only the three default arguments change. Callers that pass sr explicitly, such as kFilters, behave as before. Derived values stay literal: 22050 as the 120 BPM fallback, and the comments that quote 44100. These probably need a look, and rewording them in terms of the constant may be clearer. A test should check that the default-rate coefficients of lp, hp and ap are identical to the values produced with 44100 passed explicitly. It should also check that the WAV header still declares 44100 and 176400 bytes per second.